The game-creation fragment's view-model observers are tied to the host activity's lifecycle, and they assume the host's context is an AppCompatActivity. That has two problems. If the fragment is hosted where the context is not an AppCompatActivity, it crashes. When the fragment's view is destroyed and recreated while the activity stays alive, the observers keep running against a stale binding and stack up duplicates. The observers should follow the fragment's own view lifecycle, so they stop when its view goes away and work no matter what kind of host it has.

Right now the fragment registers six observers on the view model: dismiss, uiNotifidataSkill, uiNotifidataServer, uiNotifidataLevel, uiNotifidataPrice and uiNotifidataSex. Each one passes getContext() cast to AppCompatActivity as the lifecycle owner. The dismiss observer dismisses the dialog. The other five check whether a RecyclerView in the binding has an adapter before touching it: dialogSkillRecyclerviewGame, dialogSkillSever, dialogSkillLevel, dialogSkillPrice and dialogSkillSex. A comment above the block says outright that the host must be an AppCompatActivity.

The cause is the choice of owner. An activity outlives its fragments' views, so an activity-scoped observer survives the view and references the old binding. Every time the view is recreated, for example on a back-stack return, the same registration code probably runs again and adds another observer. The old ones are never removed, so each LiveData emission reaches every accumulated copy and touches views that may already be detached. The cast also makes the fragment depend on its host type for no good reason.

I have two candidate owners. Passing the fragment itself fixes the host dependency, but a fragment's own lifecycle also outlives its view, so the duplicate-observer problem remains. getViewLifecycleOwner() is the right fit. It is tied to exactly the span where the binding is valid, and LiveData removes these observers automatically when the view is destroyed. The one constraint is timing: getViewLifecycleOwner() throws if it is called before the view exists or after it is torn down. The registration code therefore has to run after the view is created. That is probably where BaseFragment invokes this method, but the hook deserves a quick check. I also need to update the comment so it describes the new owner.

No other callers should need to change, since only the owner argument differs and the observer bodies stay the same. A test should pin down three things. First, after the fragment's view is destroyed and recreated, each LiveData emission triggers exactly one adapter notification and one dialog dismiss. Second, emissions after the view is destroyed do nothing. Third, the fragment can be created in a host whose context is not an AppCompatActivity without a ClassCastException.